Regex substitution with the "g" modifier marks "replace every match" with a bare -1. That literal hides its meaning and only works as long as the regex library keeps treating -1 as "all". The global-substitution setting should state its intent plainly, and the nearby comment should match.

In the RegexSubstitution constructor, numSubstitutions starts at 1. The modifier loop sets it to -1 when it sees "g". Later that count is probably passed to the Jakarta ORO substitution routine, which uses a special value to mean "replace everything". Hard-coding -1 ties this class to an undocumented detail of that library and makes the intent unclear to a reader. The comment near the default also names -1 explicitly. The library's own constant, org.apache.oro.text.regex.Util.SUBSTITUTE_ALL, states the meaning directly and follows any change the library makes to its sentinel. I'll use the fully qualified name, as the file already does for Perl5Compiler's mask constants, so no import is needed.

The comment should then just say "all of them" without quoting a number. Behaviour should stay the same if SUBSTITUTE_ALL equals -1. That is worth confirming. A test should check that a "g" substitution replaces every match while the default replaces only the first.